The constant holding the "unauthorized" marker is misspelled as UNAUTHORIED in the permission-ungranted fragment and activity and in the self-result saver. A similar typo ("KASS" for "PASS") names a key-event flag constant in the base detect activity. These names are confusing and hard to search for. They should be spelled correctly everywhere. Behavior and string values must not change.

Right now PermissionUngrantFragment records an unauthorized outcome in one of two ways. If no DdtResult exists, it calls addExtraStr with the UNAUTHORIED constant. Otherwise it clears the existing result and calls setExtraStr with it. PermissionUngrantActivity follows the same pattern, and SelfResultSaver declares a public UNAUTHORIED. Its result lookup compares getExtraStr() against that constant and returns RESULT_NO_PERMISSION on a match. The problem is only the spelling of the identifiers. The literal "unauthorized" is correct and must stay byte-identical, because the saver's equals check relies on it.

I'm renaming each constant to UNAUTHORIZED in all three files together. Because the one in SelfResultSaver is public, I still need to search the project for other references to the old name. In DetectBaseActivity, KEY_EVENT_KASS_TO_USER_HOME becomes KEY_EVENT_PASS_TO_USER_HOME. Its value "FLAG_KEYEVENT_PASS_TO_USER_HOME" is a reflected field name, so the string must not be touched. A compile is the main check. An existing test that a permission-denied item still reports "5" would also confirm nothing changed.